The SQL Server predicates helper still reads type names through the old `getTypeName` function from `com.intellij.database.types`. Code there now exposes the type name as the `typeName` property instead. The helper should use that property everywhere it needs a type name: in the text-cast check for LIKE filters and in the domain lookup for columns, including columns whose type resolves to an alias type. Filtering in SQL Server's data editor should behave exactly as it does today.

The helper asks for a column's type name in two places. The first is the LIKE builder. It computes `canCast` by passing `columnRef.getTypeName()` to `canCastToText`, and it still refuses the cast for numeric-equality domains. The second is the domain lookup. When `MsGeneratedModelUtil.resolveType` finds an alias, it builds a `TypeNameColumnDescriptor` from `getTypeName(aliasType.getDasType())`. Otherwise it builds one from `getTypeName(columnType)`. Both calls go through the imported function `com.intellij.database.types.getTypeName`. I'm switching them to the `typeName` property from the same package, so the import changes with them. I am not going to wrap the old function in a local helper. That would only put the old name back.

The logic itself stays the same. The alias branch still takes the name from the alias's underlying DAS type and not from the alias name, which is the subtle case here. The numeric-equality guard and the early `return null` also stay untouched. I should still check that `typeName` really returns the same string `getTypeName` did for columns, column refs and DAS types. If it differs for parameterised types such as nvarchar(100), domain lookup would quietly change. A test should run a CONTAINS filter through `predicatesHelper(Dbms.MSSQL)` on an nvarchar(100) column with its own full-text index and expect `CONTAINS(name, N'red')`. It should also check that a column sitting only in a wider full-text index gets no predicate.